The static fields on Fadu_eklast that AppListLoadTask fills while parsing the app list have names that don't match what they hold. clickCount stores the entry's id, spanCount stores its like count, appTag stores the package name, ratingKey stores the icon URL, and ratingText stores the app name. Anyone reading the parsing loop or the code that uses these statics is misled about what each one contains. The names should say plainly that these are the id, package name, icon URL, app name and likes of the last parsed entry. Behaviour must not change.

Right now the loop in AppListLoadTask reads "id", "pkname", "icon", "appname" and "likes" from each JSON object. It writes them into five statics on Fadu_eklast, builds an AppInfo from those statics, assigns the same values to the AppInfo fields again, and appends the result to Fadu_eklast.items. The comment already explains that the statics end up holding the last parsed entry. The names clickCount, spanCount, appTag, ratingKey and ratingText say nothing like that. Two of them even suggest UI concepts, click counting and grid span, that have no connection to the data.

I'm going to rename the fields to lastId, lastLikes, lastPackageName, lastIconUrl and lastAppName. The "last" prefix matches the existing comment on the declarations. I also looked at a bigger cleanup: turning the statics into loop locals, or dropping the duplicate field assignments after the constructor. Either would be easy. But other code may still read these statics, and I haven't checked that yet. Either cleanup would also move this away from being a pure rename. The loop's other behaviour stays as it is, including that it only appends to items and never clears it, as its comment notes.

The declarations in Fadu_eklast change to the new names, keeping the same types: two ints and three Strings. Every other reference in the project probably needs updating too, including the adapter and activity code. I'll search for each old name. A test should feed the task a small JSON array and check two things: that items holds AppInfo objects with the right id, packageName, iconUrl, appName and likes, and that the renamed statics hold the values of the final element.